Two string helpers misbehave. The replace helper loses the text after the last replaced match once its cap of matches is reached, and stripFileExtension treats a dot in a folder name, as in "a.b/game", as an extension. Both produce wrong paths and text.

In the replace helper, the remaining text s is only appended inside the loop, when indexOf finds no further match and the loop breaks. If the loop instead ends because the iteration cap is hit (the comment puts it at 1000 matches), the unprocessed tail is silently dropped. I'll move the single append of s after the loop so it covers both exits. A loop that runs to the cap then still keeps the rest of the text whole.

stripFileExtension only checks contains("."), so for "a.b/game" it goes on and cuts at the folder's dot. I'll return the name as-is when the last '.' is not after the last File.separatorChar. With no dot, -1 is never greater, so that case is unchanged. ".xex" and "game." still go on to strip as before. ProjectItemDialog.synchronizeOutputFile has the same flaw with lastIndexOf('.'), so it gets the same comparison. Tests should pin "a.b"+separator+"game" staying intact and the dialog turning a dotted folder's "game" into "game.wav" beside it.